When a purchase order service is set up with a custom service path, batch requests created from it still go to the fixed default path for the purchase order API. Batches should use the same path as the service they come from. Otherwise batch calls fail or reach the wrong endpoint for anyone who has overridden the path.

Right now `DefaultPurchaseOrderServiceBatch` returns the hard-coded "/sap/opu/odata/sap/API_PURCHASEORDER_PROCESS_SRV" from `getServicePathForBatchRequest`. A comment there even admits that a custom path on the injected service does not carry over. `DefaultPurchaseOrderService.batch()` builds the batch from `this` alone, so the path the user configured is lost. One option is to read the path back from the injected `PurchaseOrderService`. I'm not sure that interface exposes it, though. The simpler way is to pass the path in when the batch is built: `batch()` already has `servicePath` in hand.

So I'll add a second constructor that takes the service and a path, store the path in a field, and return that field. The old one-argument constructor stays and delegates with the default path, so existing callers see no change. A test should check that a batch from a service with a custom path uses that path, and that the one-argument constructor still gives the default. Other generated batch classes probably have the same problem and need a look.